The goods detail screen's tests only check that the page opens and shows the right title. Nothing covers the main purchase flow: opening the buy dialog, choosing a specification, raising the quantity and adding the item to the cart. That flow can break silently if the wrong SKU or count gets stored, or if the dialog stays open afterwards. I want a test that drives this flow end to end and checks what the backend ends up storing.

The existing tests call `open(id)` and check `bindingView.tViewGoodsContentTitle` and `mBaseViewBinding.tvTitle` on the detail screen. The screen also has a left operation button, `btnOperationLeft`. It probably opens `goodsBuyDialog`, a `GoodsNatureDialog` with a SKU list, a quantity increment control and an add-to-cart button. None of that is exercised today, so a regression in SKU selection or cart posting would go unnoticed.

I'll add a test that opens goods "1" and clicks the left button, then asserts that the dialog is showing. It picks the "2kg" option, taps `goodsNumAddText` once and taps `addCartButton`. The SKU options are probably built at runtime inside `skuList`, so I can't reach a child view through a binding field. Instead I'll write a small recursive helper that walks the view tree and returns the TextView whose text is exactly the given string. An exact match, rather than a contains match, avoids hitting a label like "12kg". The helper returns null when nothing matches, so a missing option fails with a null pointer in the test itself.

Posting to the cart is asynchronous. I'll use `TestBackend.await` to poll the "carts" table for a row with `mitemId` "1", `skuId` 12 and `cartNum` 2. That pins the chosen SKU and checks that the quantity started at 1 and went up by one. I'm inferring that "2kg" maps to SKU 12 from the test fixture data, and that still needs a check against the fixture. Finally the test asserts that the dialog has closed after a successful add. That needs new imports for View, ViewGroup, TextView, the dialog class and `assertFalse`.